The remote decision-report node data still stores its relevance start and end dates as the engine's internal temporal ChangePointDate. That ties a serializable remote data class to the engine's local implementation package. Callers such as SessionData already pass their relevance bounds in the date type the rest of the remote layer is moving to. Node data should accept and return the same shared date type, so that the remote classes agree.

Today DecisionReportNodeData imports ChangePointDate from the engine's local.temporal package. It keeps m_StartRelevance and m_EndRelevance as that type, and it accepts them in the constructor and returns them from getRelevanceStartDate and getRelevanceEndDate. The constructor checks only nodeType for null. Its Javadoc says the dates, entity instance and identifier are not checked. SessionData, in the same package, now builds reports with YearMonthDay.EARLIEST and YearMonthDay.LATEST and passes YearMonthDay bounds through createDecisionReport and getDecisionReport. The importer and exporter now read change-point dates as YearMonthDay too. So the node class is left as the odd one out on the old type. The node constructor's callers, probably DecisionReportData or whatever builds the nodes, will no longer line up.

The fix is to switch the import to com.oracle.determinations.util.datetime.YearMonthDay and change the two fields, the constructor parameters and both getters to match. I won't keep an overload that takes ChangePointDate. That would hold onto the dependency on the local temporal package, which is the thing I'm trying to drop. No behaviour changes: the values are stored and handed back as they are, and null is still allowed. Because the class is Serializable, the serialized form of these fields changes, so any stored or wire-transferred instances from before will probably not deserialize. I still need to check whether that matters. I also need to update every caller of the constructor and the getters. A test should build a node with YearMonthDay.EARLIEST and LATEST and check that both getters return exactly those values, along with a serialization round-trip.